The migration classes still depend on the in-house com.elmedor callback and database-utility types. The migration layer should depend only on Room's own APIs, so it lines up with the rest of the database code and does not keep a private wrapper library alive for one helper field.

Right now Migration11To12 imports com.elmedor.MigrationCallback and declares its migrationHelper field as that type, initialised with a DefaultMigrationCallback. One of the other migrations has the same pattern. Migration6To7 holds a PostMigrationCallback. The com.elmedor DatabaseUtil and DatabaseUtils helpers are used for foreign-key checks and pre-migration preparation. I'm moving these onto Room's types. Here, that means declaring the field as androidx.room.migration.AutoMigrationSpec and keeping the DefaultMigrationCallback instance.

The assignment only compiles if DefaultMigrationCallback implements AutoMigrationSpec. I still need to look at that class and probably change it. The same applies to DefaultPostMigrationCallback in Migration6To7. I'm keeping the concrete default classes rather than inlining their behaviour, so that whatever the migrate body does with migrationHelper stays the same. I still need to confirm which methods it calls and whether AutoMigrationSpec exposes them; if it doesn't, the calls must change too. A migration test running 11 to 12 on a real database should show the helper still fires and the resulting schema validates.